Tapping the rebook button on the order details screen calls again() right after sending the doctor details request. The response has not arrived yet, so the booking opens with stale doctor details from an earlier response, or with none at all. Rebooking should always use the current doctor's freshly loaded details.

Today the btn3 handler calls requestByDoctorType(data.doctorId) and then again(data.doctorId) straight away. The request is asynchronous: its response reaches onReceive1 through the "doctor_details" receiver, and only then is bean assigned. When again() runs, bean still holds whatever the last response left, or null on the first tap. This is a race, and the existing comment in the handler already admits it.

My plan is to make the request reset bean to null and record the doctor id being waited for. onReceive1 then stores the bean and, if an id is pending, clears that id before calling again(id), so each request triggers at most one booking. This is better than polling or disabling the button because it hooks the receiver the code already uses. The click handler still calls again() directly, so I need to check how again() behaves when bean is null. Probably it should bail out quietly, otherwise one tap opens the booking twice. A test should check that the booking opens once, only after the response, using the new doctor's data.